On the Me tab, the profile header never offers a way to edit your own profile. Both edit controls stay hidden, so you cannot change your introduction or your header background picture from there. The background image the server holds is also never drawn in the header. When you view your own signed-in profile, the edit controls should appear and open the matching edit pages. After you return from editing, the header should show the profile as the server now has it. The header should also show the user's background image.

Right now MeFragment's header rendering hides ivUcEdit and tvUcEdit every time, no matter whose profile is shown or whether any info loaded. Nothing is wired to them either, so the two edit affordances in the expanded header are dead. The render path loads the avatar, name, uid and synopsis from the user info, but never touches imgHeadBg, so bgImageUrl is ignored even though the info carries it.

The visibility rule I want is simple. Show both controls only when there is info and state.isSelf is true. Another user's profile must never offer editing, and the not-signed-in branch has no info to edit. The text control edits the introduction through "/exp/user_intro". The image control edits the background through "/exp/user_image". Each gets the current value as a route parameter, keyed by the constants on UserCenterActivity, so the edit page can prefill. I'll build the routes with RouteBuilder.build and open them with JumpProxy.handleUri, the same way other screens navigate by path. That keeps the fragment from depending on how the edit pages are built. Both listeners call one small edit helper so the launch logic lives in one place.

Next, refreshing after an edit. I could register an activity-result launcher, as usageAccessLauncher already does. But JumpProxy navigates by URI and doesn't hand back a result, so that would mean reworking the routing. A flag is simpler: set `edited` before jumping, and in onResume call loadUser only if it is set, then clear it. This avoids a reload on every resume, including the first one, while loadUser already runs from onViewCreated. The catch is that the reload fires even when the user backs out without saving. That's acceptable, since it only re-fetches. The flag also doesn't survive process death, but loadUser runs on view creation anyway, so the profile comes back fresh.

The current values are read from state.userInfo, which is nullable. A null introduction or URL just passes through as a null parameter, and the edit page probably treats that as empty; that needs a look. I'm assuming the routes exist and that UserCenterActivity defines USER_INTRODUCTION and USER_BG_IMAGE. Both also need checking. For imgHeadBg with a null bgImageUrl, I'm relying on loadImage to handle null the same way it does for the avatar.

Tests should pin down visibility. With info and isSelf, both controls are visible. With info but another user, or with no info at all, both are hidden. Tapping each control should dispatch the right path with the current value. onResume should reload only after an edit was launched, and only once. When info has a bgImageUrl, the header background should load it.